Several classes use unclear or misspelled names that make the code harder to read, including `inflate1` for the layout inflater in the coupon list adapter. I want descriptive, correctly spelled names used consistently across the adapters and the receiver, with no change in behaviour.

In the coupon list adapter, the `LayoutInflater` field is called `inflate1`. The number suffix says nothing, and it reads like a leftover. In `getView`, when `convertView` is null, it is assigned from the parent context's `LAYOUT_INFLATER_SERVICE` and then used to inflate `coupon_list_item`. I am renaming it to `inflater` at its declaration and at both uses. The other adapter and the notification receiver get the same kind of renames, so the whole codebase reads the same way.

This is purely a rename. The service lookup, the inflated layout and the null `convertView` check all stay as they are. The field is package-private, so some other class in the package could reference `inflate1`. That probably isn't the case, but I need to search the project for it before renaming. Nothing new needs to be tested. The existing coupon list behaviour, where tapping a row passes its `CouponListDetail`, should simply still work, and a successful compile confirms that no stale references remain.